In the video chat screen, when the soft keyboard appears and the hidden height of the root view is smaller than the 57 dip offset, the content layout gets a negative bottom padding. The layout then shifts wrongly. The bottom padding should never go below zero.

When rootInvisibleHeight is non-zero, the layout listener treats it as the soft keyboard being shown. If contentLayout's bottom padding differs from rootInvisibleHeight, it sets that padding to rootInvisibleHeight minus DipUtils.dip2px(this, 57). Nothing stops that subtraction from going negative. A small non-zero invisible height, probably something like a navigation bar or a partial inset rather than a real keyboard, therefore produces negative padding. When the height goes back to zero, the else branch resets the padding to 0.

The smallest fix is to clamp the computed value with Math.max(0, …) and update the comment to match. I could instead raise the threshold for what counts as a keyboard. That would change when the branch runs at all, and picking a new cutoff is guesswork, so I'm not doing it. One quirk remains: the guard compares against rootInvisibleHeight, not the clamped value, so setPadding may be called again on each layout pass. That is harmless. A test should check that an invisible height below 57 dip gives padding 0 and that a larger height still gives height minus 57 dip.